In the singleplayer hub's worlds list, the mouse wheel does nothing useful once a world is selected. Every layout pass snaps the list back so the selected row is visible, so the player cannot scroll down to other worlds with the wheel. The wheel should move the list freely. The list should still jump to show the selection only when the selection actually changes. The profiles list has the same problem and needs the same fix.

Right now layout() clamps scroll to the range 0 to size minus visible. Then, whenever selectedIndex is 0 or more, it moves scroll until the selected row is on screen. The wheel changes scroll, but the next layout pulls it straight back to the selection, so with the first world selected the lower rows never show. The scroll-into-view step is correct when the selection changes. It is wrong when it runs on every pass. I'll store the id that layout last brought into view in a scrolledTo field. The adjustment then runs only when selectedId differs from it, and the field is updated every pass. Comparing ids, not indices, probably still triggers the jump when the selection changes through a click, double-click or reload. The clamp still runs every pass, so scroll cannot go past the end of the list.

ProfilesScreen uses the same pattern and gets the same field and the same condition. I'll move the drawn() helper into TestHost so both tests can use it. The hub test creates eight worlds, of which six rows fit. It scrolls twice and checks that "World 7" is drawn. It then clicks the top row and checks that it is w2, which shows that the click areas follow the scrolled position. The profiles test scrolls to the top and checks that the selected profile appears only in the detail pane.